On the update-location screen, tapping the update button crashes the app if locations haven't loaded yet or the chosen location has no programs. A successful server response with an empty location list also crashes. Instead, the screen should tell the user to pick a location and program and should not crash. Related signup and location screens have the same problem.

In UpdateLocationSubsfy, the update button's click handler reads location_data_ar and course_data_ar by the spinners' getSelectedItemPosition(). With no data loaded, or a location whose program list is empty, that position is -1 (Spinner.INVALID_POSITION), so get(-1) throws. The existing comment treats this as a precondition, but users can tap the button before getLocation completes.

The response handler only checks that getData_location() is non-null. An empty list passes that check and probably hits a get(0) when the first location's programs are preloaded further down. I'm tightening that check to also require a non-empty list, so an empty list goes down the same path as a null one. In the click handler, I'll check both positions before indexing. If either is negative, I show a short Toast asking the user to select a location and program, then return. Checking the positions directly is simpler and more reliable than trying to disable the button until loading finishes.

UpdateLocationActivity, Register and SignupSwitchActivity need the same guard. A test should pin down two things: tapping update with empty lists shows the toast without crashing, and an empty successful response doesn't crash.